Uploading a large file in chunks breaks past about 2 GiB. At chunk index 1024 and above, the computed read offset overflows, so the wrong bytes are sent or reading fails. Read errors are also only printed, so the upload request still completes with a partial chunk body. Large files should upload correctly, and read failures should fail the request instead of sending silently truncated data.

In `ChunkRequestBody`, both branches seek with `chunkIndex * CHUNK_SIZE`, and that multiplication is done in int before being widened for `raf.seek`. With a 2 MiB chunk size, index 1024 gives 2^31, which wraps negative, so every chunk from there on seeks to a bogus position. That hits the last-chunk branch, which reads to end of file, and the normal branch, which counts bytes. I cast `chunkIndex` to long before multiplying, in both places, so the product is computed in long. Changing the field types instead would ripple further, and the cast fixes exactly the arithmetic that overflows.

The catch block currently just calls `printStackTrace`, so okhttp believes the body was written fully and the server gets a short chunk. I keep the print but rethrow. An `IOException` goes out as is, and anything else gets wrapped in a new `IOException`, since that is what the write path is allowed to throw. The `finally` still closes `raf`. Callers will now see upload failures they did not see before, which is intended. A test should upload a file, or mock a file length, beyond 2 GiB and check that the bytes written for chunk 1024 start at offset 2^31. It should also check that an I/O error during reading makes the request fail rather than succeed with fewer bytes.